The AI widget pages (the bot chat and face-swap screens from com.zalratro) can't get their view model through Koin, because the app's view-model definitions never register it. Opening those pages fails at resolution. They need to resolve their view model like every other screen does.

ViewModelModuleDefinition lists every ViewModel the app resolves through Koin, and its own comment says a type not registered there cannot be resolved. Today it registers the app's own view models, such as HistoryViewModel, TemplatePreviewViewModel and SelectTemplateViewModel, each through a dedicated factory instance. AhzyViewModel, which the AI widget pages use, is not on the list, so those pages probably fail when they request it.

I'll register AhzyViewModel in the same module. It only needs the application, so a short inline definition that passes get() is enough, and I'm not adding a separate factory object like the others have. The unlock engine those pages use goes in the service module as a single, which keeps the ViewModel list about view models. A test should start Koin, open AiBotFragment and AiFaceFragment in a host activity, and check that both inflate and resolve their view model without a resolution error.